The my-teams screen code uses bare numeric literals where Android already provides named values: a raw 0 for the left button's visibility and a raw 0 for the shared-preferences mode. A local variable is also misspelled "visiblity". A reader has to rely on comments or memory to know what these numbers mean. Replace them with the framework's own names so the intent is readable, and fix the typo. Behaviour must not change.

In setLeftButtonState the local starts as 0, and a comment explains that 0 is View.VISIBLE. It becomes View.GONE when the adapter is empty. The variable name is also misspelled. Both handleNotificationConfirmation overloads open NOTIFICATION_PREFERENCE with mode 0, which is the value of Context.MODE_PRIVATE. I'm initialising the local to View.VISIBLE, renaming it to visibility, and passing Context.MODE_PRIVATE. Once the constant speaks for itself, the explanatory comment can go. View.GONE is already used beside it, so using View.VISIBLE makes the pair consistent.

This is the same kind of cleanup going on elsewhere: rotation checks are moving to Surface constants, a colour default to Color.TRANSPARENT, and view-type cases to named adapter constants. I'm keeping this file to exactly the same values, with no change in logic. View and Context are already referenced in the file, so no new imports should be needed here, though a compile will confirm it.

There are no new edge cases. The enabled flag and the empty-adapter check stay the same, and the preference keys and defaults are untouched. Any test would only need to show that the left button is visible and enabled when there are teams, and gone and disabled when there are none. It should also show that the notification-confirmation flag still reads and writes the same preference file.